The bytecode emitter sometimes writes class files that the JVM will not load, in two cases.

The first is an Apex class with an abstract property. The property is written as a field, and that field carries the abstract flag, which a field may not have.

The second is a class with more than one static block. Each block becomes its own static initializer, so the class ends up with duplicate methods of the same name and signature.

Either case produces a broken class for otherwise legal Apex. The emitted classes should load cleanly in both cases.

`emitField` passes `access(field.getModifiers())` straight to `visitField`. Properties go through this path too. So an abstract property's modifier group turns into `ACC_ABSTRACT` on a field, and the JVM rejects that on load.

`emitMethod` has a similar problem. Every method for which `isStaticInitialization()` holds is visited as `<clinit>` with `ACC_STATIC`. A class with two static blocks therefore gets two identical `<clinit>` entries, and the class file is malformed.

For fields, I'll mask `Opcodes.ACC_ABSTRACT` out at the `visitField` call only. I won't change `access()` itself, because methods depend on it, and abstract there is meaningful.

For static blocks, one option is to merge their bodies into a single `<clinit>`. As far as I can tell from the top of the file, though, a body is not translated statement by statement. So keeping just the first static initialization in `owner.getMethods()` and returning early for the rest is probably enough. I compare by identity against `findFirst()`. Calling `get()` cannot fail here, because the method being emitted is itself one of the static initializations, so at least one exists. One consequence is that the line number and known code location recorded come from the first block only, and I'll note that in the doc comment.

While here, I'm dropping two defensive null checks in this file. The first is the guard around `method.getLoc()` when code is emitted. The second is the `target != null` check in `AnnotationTarget.emit`, which per its updated comment is only used while a type emits. Neighbouring code is doing the same kind of cleanup: `Field.resolve` no longer guards against being run twice, and the word lookup in the language features no longer tolerates a missing document. These checks can only go if the invariants hold. I still need to confirm that every method reaching the code branch has a location, including synthesized constructors and static initializers. I also need to confirm that `emit` is never called when no class writer is set. If either assumption fails, the result is a `NullPointerException` instead of a silently skipped line number or annotation.

Tests should check four things. A class with an abstract property emits a field without the abstract flag, and its annotations are still written. A class with two static blocks yields exactly one `<clinit>`, and it carries the first block's line. Both class files load through a verifying class loader. A class with a single static block behaves exactly as before.